The department filter screen configures its refresh layout through single-letter calls whose meaning is unclear, and it logs the department list through an equally unclear helper. This makes the setup hard to read and check. The screen should say plainly what it enables. Behaviour must stay the same: no pull-to-refresh or load-more, a pure-scroll list with over-scroll bounce and drag, and the department list still logged.

In `initData`, `mRefreshLayout` is set up with `b(false)`, `f(false)`, `e(true)`, `c(true)` and `d(true)`. The parsed department list is logged with `a_2.a("部门", ...)` from an import whose purpose is unclear. The page loads its whole tree at once, so the intent is clear: refresh and load-more are off, and the layout only acts as a bouncy scroll container. Nothing in the code says that, though. Other screens that use the same five-call pattern get the same treatment. My reading of the mapping is `b` as load-more, `f` as refresh, `e` as pure-scroll mode, `c` as over-scroll bounce and `d` as over-scroll drag. I keep that mapping so the layout's behaviour does not change.

I'll replace the calls with the named `SmartRefreshLayout` setters: `setEnableLoadMore`, `setEnableRefresh`, `setEnablePureScrollMode`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag`. I'll keep the same true/false values. For logging I'll switch to `Logger.d` from `com.orhanobut.logger` in place of the unclear import. I won't use a hand-written wrapper, because the named library call is easier to recognise. I have no automated test for this. I should check by hand that pulling down or up triggers neither refresh nor load-more. The list should still bounce and drag when over-scrolled, and the department list should still fill and refresh the adapter after parsing.